The locale helper class in androidx.room has the opaque name u_2. It is used across fragments, dialogs, activities and observers. Nobody reading HistoryFragment, MainActivity or ReaderActivity can tell what it does. Give it a name that says it manages language and locale, so callers read clearly. Behaviour stays the same.

Today u_2 is built with an integer argument, 1 in HistoryFragment, BoyFragment and GirlFragment and 0 in FreeFragment and DiscountdetailsDialog. Its static e(locale, context) applies a locale, and the instance method d(context) refreshes views. That is how MainHomeObserver and FontChangeObserver use it. The name hides all of this. Field names like stateHelper and loadingHelper make it worse, because they suggest something other than language. MainActivity's own doc comment already calls it "the language helper", so LanguageHelper is the obvious name.

This is a pure rename. Each import, field type, constructor call and static e call has to change, in the Kotlin and the Java files alike. The constructor arguments stay as they are. I'll keep the field names such as stateHelper, so the change stays narrow. The method names e and d probably deserve renaming too, but I'll leave that for later. No new test is needed. What has to hold is that the project compiles with no remaining references to u_2, and that locale switching still updates the views.